AttributeWriter, the writer that adds a fixed literal value as a virtual property of a bean, is built on types that do not exist as Jackson databind types: VirtualPropertyWriter, PropertyDefinition, PropertyAnnotations, MapperSettings and ClassDescriptor. This keeps it out of step with Jackson's virtual-property machinery. It should be a real Jackson virtual bean property writer that plugs into databind's serializer pipeline. It should keep its behaviour: it writes its literal, and it refuses to be rebuilt through withConfig.

Today AttributeWriter extends VirtualPropertyWriter. Its constructor takes a PropertyDefinition and PropertyAnnotations, and it passes propertyDefinition.getMetadata() into the inclusion slot of the super constructor. Its withConfig override is typed against MapperSettings and ClassDescriptor. None of these are Jackson's own classes, so the writer cannot take part in databind's virtual-property handling. The fix is to move it onto VirtualBeanPropertyWriter and use the matching databind types: BeanPropertyDefinition, util.Annotations, MapperConfig<?> and AnnotatedClass. The same kind of cleanup is happening alongside in AsExternalTypeDeserializer and RawValueHolder, which move to TypeIdResolver, JsonTypeInfo.As, BeanProperty and JsonSerializable. I will follow the same pattern rather than keep a separate abstraction.

The one non-mechanical point is the argument in the inclusion slot of the super call. With VirtualBeanPropertyWriter, the fitting source is BeanPropertyDefinition.findInclusion() rather than getMetadata(), which the new definition type probably does not offer for that purpose. The other constructor arguments stay the same: three nulls before it and a trailing null. The literal field keeps holding string2. withConfig still always throws IllegalStateException, now with the new return and parameter types. That is intentional, because this writer carries a fixed literal and cannot be rebuilt from configuration. Callers that construct AttributeWriter probably need their arguments updated to the new types, and I still need to check them. A test should check that serializing a bean through this writer emits the literal, and that withConfig throws.